In ExpressParams and its builder, the child view type is written out with its full package path, com.bytedance.sdk.openadsdk.core.widget.child.ChildViewInfo, in three places: the public childViews field, the builder's default field, and setChildViews. This makes the declarations long and harder to read. The type should be referred to by its simple name throughout. Nothing else about the class's behaviour should change.

The class refers to ChildViewInfo by its full path in the public field childViews, the builder's protected childViews field that starts as an empty SparseArray, and the signature of setChildViews. Nothing in the imports brings that type in, which is probably why the full path was used. This is purely a readability fix: I add an import for com.bytedance.sdk.openadsdk.core.widget.child.ChildViewInfo next to the existing ExpressInfo import, then shorten all three uses to ChildViewInfo. Since the type is exactly the same, callers and the compiled signatures are unaffected. I leave the builder's javadoc alone. It still describes the current behaviour: an empty default array, and setChildViews storing the given array itself, null included.

The one thing I need to check is that nothing else in the file already has the simple name ChildViewInfo, such as a nested class or another import, because a clash would make the import ambiguous or wrong. No other files need changes. A test is hardly needed, but an existing builder test, if one exists, should still show that build() without setChildViews gives an empty childViews and that setChildViews(null) gives null.